The lifecycle hooks that BaseFragment subclasses override (createView, restoreParam, saveInstanceState, restoreInstanceState) are public on every fragment, so any outside class can call them directly. They exist only to be driven by the base class. Narrow them so they cannot be called from outside.

ShopReviewWriteFragment, like its sibling fragments, overrides createView, restoreParam, saveInstanceState and restoreInstanceState as public methods. These are template hooks. The base class probably calls them from its own Android lifecycle callbacks. Because they are public, other code can call them directly, for example restoreParam with any Bundle. That would overwrite shopId and color outside the normal flow. It also reads as a public API that nobody intends. The fix is to make the hooks protected. Java does not let an override reduce visibility, so the abstract declarations in BaseFragment, and probably in PagerNestedFragment, need to become protected too. Every subclass then has to match at the same time, or its hooks will stay public.

Protected still allows access from the same package. Any direct external caller of these methods has to be found and removed before the change. Behaviour inside each method stays exactly as it is, including restoreParam reading a missing shopId as 0. So the real test is that the project compiles and that the review-write screen still opens with the right shop and color.